The "more puzzles" button on the categories screen carries its own copy of the logic for opening the pro app's store listing, with a hardcoded package id and its own error toast. This should behave the same as every other place in the app that sends users to the pro version, so that the target and failure handling are defined once and cannot drift between screens.

Right now the click listener on morePuzzleButton in FrCategories builds an ACTION_VIEW intent for a "market://details?id=com.quiziopro" URI, starts it from requireContext(), and on ActivityNotFoundException shows a long Toast with the exception's localized message. That is a private copy of the "open the pro app" behaviour, so if the package id or fallback ever changes, this screen gets missed. I want the button to delegate to a shared helper in com.talberex.utils.Utils, which I'll call openTalberexPro and pass the context. I need to confirm that helper exists or add it there, and that it handles the no-store case at least as well as the current catch does, ideally with a browser fallback rather than only a toast.

Once the listener is a one-liner, the Intent, Uri, ActivityNotFoundException and Toast imports go unused here and should be dropped, with Utils imported instead. Layout params and adding the button to categoriesContainer stay as they are. A test should check that tapping the button launches the same intent the shared helper produces, and that a device without a store app doesn't crash.